Flood-filling an area with a colour that is close to the area's own colour, within the fill's matching range, does not behave: the fill should cover the area once and then end, leaving the brush usable. Near-identical colour touch-ups are common, so this has to work.

The fill most likely decides which pixels to paint by comparing each one with the start colour, Pixel_Start, within a tolerance. If the new colour is itself within that tolerance, pixels already painted still count as matching. The fill can then revisit them and never finish, so FloodFill_Done is never set. The fix belongs in the fill code: each pixel should be handled once, whatever colour it now has. I prefer tracking what has been visited over refusing near colours, because refusing would make a legitimate touch-up impossible. FloodFill_Done is written by the worker thread, so I am making it volatile so the UI side and the test's waits see the change.

In DrawingToolsTest I am adding a fill with rgb(250,5,5) over the red area after waiting for Pixel_Start to be RED. The test waits for FloodFill_Done and BrushTest.On, then checks that (100,100) and (50,50) are the near-red. The later blue fill at (250,100) must stop at the black border, so (100,100) is now expected to stay near-red.